When a folder dialog opens, the edit-folder dialog or the create-folder dialog, the request to show the soft keyboard runs about 100 ms later on a background timer thread rather than the UI thread. UI work off the main thread is unreliable and can fail or crash. The keyboard should appear on the main thread shortly after either dialog shows.

Right now both dialog-opening paths in FolderDialogManager call createDialog().show() and then create a java.util.Timer. The timer schedules a TimerTask that calls showKeyboard() on the dialog after a delay, and the existing comment says 100 ms. A TimerTask runs on the Timer's own thread, so showKeyboard() touches the input method and view state from a non-UI thread. Each call also creates a new Timer, and I don't see it being cancelled, so it may leave a timer thread alive. The delay itself is reasonable, because the dialog window needs a moment before focus and the keyboard request take effect. The thread is the problem.

I'll swap each Timer for new Handler(Looper.getMainLooper()).postDelayed(...) and keep the same Runnable body and delay. This moves the call to the main thread, needs no extra thread, and drops the Timer and TimerTask imports. I pick the main looper explicitly rather than calling new Handler() with no looper, so the code doesn't depend on which thread calls it. I'll change the comment in the edit path to say the request now runs on the main thread. One edge case remains: the post can still fire after the dialog is dismissed, so showKeyboard() should probably tolerate a closed dialog. It is worth a quick look. A test should check that showKeyboard() runs on the main looper after the delay, for both dialogs.